The spring spec holder exposes its singleton under a lowercase `instance` field, unlike the usual constant style, and it builds its specs from a spring-specific lambda enum that is being retired in favor of the shared preview section constants. Callers should reach the singleton as `INSTANCE`, and every spring spec should keep its current integer key and `false` flag while drawing on the shared constants.

Right now SpringSpecs publishes `instance` and, in its static block, reads eight constants from SpringLambdas (SPRING_BASE, SPRING_QUICK through SPRING_SOFT) into locals. It pairs each with a fixed integer and `false` to build a P0.a_2. The first one, keyed 845467893, is built but never stored. The neighbouring holders (ScaleSpecs, PulseSpecs, FadeSpecs) are moving off the lambda enums they use now (SpringLambdas, PulseLambdas, TransitionLambdas) onto other constants too, so SpringSpecs should follow the same pattern. I map the spring lambdas onto PreviewSection.Section1 through Section8 in their current order, so base, quick, standard, slow, bounce, gentle, stiff and soft keep their relative positions. Fades then take Section9 and Section10, and scales take Section11 through Section16. I keep each integer key exactly as it is and leave the unstored base construction where it is, because changing what gets built belongs to a separate task.

Renaming `instance` to `INSTANCE` breaks any caller that reads the old field. I still need to check usages across the project and update them. FadeSpecs keeps its lowercase `instance` for now, and whether it should match also needs a look. A test should check three things after class initialization: `INSTANCE` is non-null, each spring spec field is non-null, and each field carries its original integer key, its `false` flag and the expected section constant.